The paging/refresh recyclerview layout binding no longer matches its abstract base class. The base now has a field named linearLayout and no longer has a button field, but the generated implementation still refers to llNullData. That breaks the build. The implementation should line up with the base class again so the module compiles.

The implementation class LayoutPagingRefreshRecyclerviewBindingImpl clears the binding tag on llNullData. Its static comment also says slots 0 and 1 are the tagged root and llNullData, which are found by tag rather than by id. The abstract LayoutPagingRefreshRecyclerviewBinding has changed. It dropped the Button field and its constructor parameter, and the empty-data LinearLayout is now exposed as linearLayout. The reference to llNullData in the implementation no longer resolves against any field in the parent. That container is still the tagged view in slot 1, so the fix is to point the setTag(null) call at linearLayout and update the comment to match. I'm not adding a field or alias, because that would only hide the mismatch with the parent.

I still need to check the super(...) call in the constructor. With button gone from the base constructor, the cast arguments it passes must follow the new order: imageView, linearLayout, recyclerView, refreshLayout, textView. The ResumeEditItemBindingImpl's setTag(null) call is being changed at the same time (root to container), so other binding impls probably need the same check. Any callers that used llNullData or button directly need updating too. A compile of the module is the real test. After that, inflating this layout should show that the linearLayout and refreshLayout tags are cleared and that the views bind to the right ids.